When a user picks a new language from the language sheet, the "flow_language_change" event carries the wrong values. It should report the newly picked locale code as the language and the locale in use before the pick as the previous language. Also, after a second pick on the same stage, the stage's sound should play in the newly picked language, not keep playing the earlier one. Both matter because analytics rely on the event's fields, and users expect to hear the language they chose every time they switch.

Today AuiCore's onEvent selects the locale in LeapCoreCache and then calls the listener's onLanguageSelected with the new locale code and a display name looked up by getLanguageName. ContextManager then passes those to trackLanguageChange with the name in the second position and the code in the third. As far as I can tell, those two positions are the new language and the previous one. So the event probably reports the localeName as "language" and the new code as "previousLanguage". The old locale is never captured. Worse, it cannot be captured once selectLanguage has run, because by then the cache already holds the new locale.

The fix is to read LeapCoreCache.getAudioLocale() before calling selectLanguage. Then the listener gets the old and new locale codes, and onLanguageSelected takes (oldLocale, newLocale). ContextManager forwards them as new and old to trackLanguageChange. I prefer changing the contract over reconstructing the old locale on the ContextManager side, because only AuiCore knows the state at the moment before the switch. With the display name gone, getLanguageName has no callers and can be dropped. Because the UIListener interface changes, every implementor of onLanguageSelected needs checking, not just ContextManager.

On the sound: the first pick replays the stage's sound in the new language, but a second pick on the same stage keeps the earlier sound. The instruction controller probably treats the sound as already played for that stage. Resetting it in onEvent, before the locale switch, lets the reshown stage play its sound anew in the chosen language. Doing this at the point of the language change is narrower than resetting on every page show.

In the test, the old check only confirmed that some "flow_language_change" event fired. I want to capture the event's contents through LeapCoreInternal.setLeapEventCallbacks. The first event should then carry "hin" as the language and the locale shown before the pick as the previous language. I'll move the sheet-opening and picking steps into a helper so a second pick, "ang", runs on the reshown stage. After that pick, the test should wait for the "ang" sound to be playing and the "hin" sound to be stopped.